When AuthActivity is recreated, for example after rotation or after process death, it navigates to the login screen again and re-runs the splash data handling. This throws away the screen the user was on, such as reset-password or a screen further into the auth flow. The activity should restore to where the user left off and only do the initial navigation on a fresh launch.

Right now getNavController looks up the NavHostFragment at auth_nav_host, takes its navController, and always calls navigate to R.id.loginFragment. onCreate then always calls getDataFromSplash, which probably reads the intent extras and may navigate to reset-password. On recreation the NavHostFragment already restores its own back stack. Our unconditional navigate therefore pushes another login destination on top of it, and getDataFromSplash replays its navigation too.

The fix is to skip both actions when savedInstanceState is non-null. I'll capture that once in onCreate as a boolean field before calling getNavController, so that function can check it without its signature changing. The lookup of navController still runs every time, because later code needs it. The existing ordering comment stays correct. A test should recreate the activity while it is on a non-login destination and assert that the destination and back stack are unchanged. It should also confirm that a fresh launch still lands on login or reset-password.